The constructors of ListItemDetailBinding name their parameters by position (rootView, secondView, thirdView and so on) rather than by the field each one fills. Readers have to trace every assignment to learn which argument becomes detailsView, iconView, nameView or titleView. This is especially confusing in the LinearLayout constructor, where the fourth and fifth arguments are crossed. The parameters should carry the names of the fields they set, with no change in behaviour.

Both constructors copy their arguments straight into the final fields. The generic one takes a ViewGroup root, five Views and an int variant. The LinearLayout one fixes variant to 0. In the LinearLayout constructor, the parameter called fifthView is the MyTextInputLayout in fourth position and goes to titleView, and fourthView is the TextInputEditText in fifth position and goes to nameView. The names lie about both position and destination. I plan to name each parameter after the field it is assigned to: root, detailsView, iconView, nameView, titleView and textHolderView. The assignments then read this.x = x, and a mismatch stands out at once. I am not reordering parameters to match field order, because callers pass arguments by position, and a reorder would silently swap views in the generic constructor.

Argument order, parameter types and assignments all stay exactly as they are, so callers need no edits. The doc comment above the LinearLayout constructor stays. Its statement that titleView takes the fourth argument, a MyTextInputLayout, and nameView the fifth still holds. Its phrase "fifth before fourth" referred to the old names, though, so it probably needs a look. The same renaming applies to ControlsBinding, SongInfoBinding, LinearBinding and SingleViewBinding. A test should build a binding through each constructor and check that every field holds the same object as before, including the crossed titleView and nameView and the variant values.